The main screen's update test stops too early. It already checks that a second launch shows the new-version dialog with the server's description, and that the one-per-day prompt is not shown again. It never takes the update. Pressing the update button should download the server's package, confirm that it belongs to this app, and hand it to the system installer as an Android package archive built from the downloaded file. None of that is covered, so a break anywhere between the button and the installer would go unnoticed. The test should follow the path through to the install request.

Today the test builds a second MainAct and waits for the update dialog. It reads tv_new_ver_info and asserts that no alert dialog came up, because the prompt was already shown today. Then it restores versionName. The activity is built and then thrown away. I need to keep the reference as `again`, because the install intent is started from that activity, and shadowOf(again) is where I can peek at and take the started activity.

The hard part is the package check. The app probably calls getPackageArchiveInfo on the downloaded file and compares it with its own package. Robolectric's package manager reads no signatures from an archive and returns null when asked for them. So I register an archive info for the download's path myself, with setPackageArchiveInfo on the shadow package manager. I could hand-build a PackageInfo instead, but reading the build's own target/resources.ap_ with flags 0 gives the real package fields, without signatures. That should line up with whatever the app compares. The download path has to match what the app writes: AppConfig.EXT_STORAGE_ROOT, then "edumobileteacher", then "EduMobileTeacher.apk". That is why File, AppConfig, PackageManager and Uri are needed. I should still check in the app code that this path and these fields are really what it compares.

After clicking btn_update, the download runs in the background, so I wait until peekNextStartedActivity is non-null rather than idling once. Then I assert two things. The intent's data is Uri.fromFile(apk), so it is the downloaded file and not some other path. The type is "application/vnd.android.package-archive". The finally block still restores versionName, so a failure here does not leak into other tests.